On the My Orders screen, reloading the orders (for example after coming back to it) shows every order and status tab twice, because the lists keep growing. Leaving the screen while orders are still loading can also leave a progress dialog stuck or crash. Each load should show the current data exactly once, and no dialog should outlive the screen.

In FragmentMyOrders, the success path of the order request shows mRelativeLayout, hides mTextViewNoData, and calls addAll on mArrayListMyOrders and mArrayListStatus with the details and order_status from mGetOrderData. Nothing empties those lists first. When the request runs again on the same fragment instance, the new results land after the old ones and the pager probably ends up with duplicate tabs. Clearing both lists just before the addAll calls is the smallest fix. It keeps the same list instances that the adapter probably holds, whereas swapping in new lists would leave the adapter pointing at stale objects.

Separately, mProgressDialog is shown while the request is in flight. If the view is torn down before the response arrives, the dialog stays attached to a window that no longer belongs to a live view, which probably leaks it or throws. Overriding onDestroyView to dismiss the dialog (with a null check, since it may never have been created) before calling super covers this. A test should load twice and check that the tab and order counts match a single response. It should also destroy the view mid-request and confirm the dialog is gone with no crash.